The view binding classes look up their child views through R.ViewIds, but the project's resource class exposes view ids as R.id. These bind() methods therefore reference constants that do not match the standard Android resource ids, and the bindings fail to compile or to resolve views. The share-transformation screen's binding and the other screens that share its pattern should resolve every required view (appbar, fab, fab_camera, fab_gallery, lyt_camera, lyt_gallery, noData, re, toolbar) through the normal resource ids. That way inflating those screens works again, and the error for a missing view still reports the correct id.

In ActivityShareTransformationBinding, bind() walks through the required views inside the labelled missingId block. Before each lookup it stores the view's id in id, calls ViewBindings.findChildViewById, and breaks out on the first null. After a break, the id still held in id is the one the exception reports. Every one of these ids is read from R.ViewIds. That is the root of the problem: view ids belong on R.id, which is where the other binding classes and the data-binding Impl, with its sViewsWithIds table, also need to point. The fix is to swap the owner class in each constant while keeping the member names the same. That covers snake_case ids such as fab_camera, lyt_gallery and bottom_sheet, as well as camelCase ones like noData.

I considered keeping a ViewIds alias or static import, because a few files already import com.qualanex.ediet.R.ViewIds and use bare ViewIds.noData. I'd rather drop those imports and write R.id.x everywhere so there is one consistent form. In this file the references are fully qualified, so there is no import to remove. Nothing else in bind() changes. The lookup order, the field types (for example re as an androidx RecyclerView), and the break-on-first-missing behaviour all stay as they are. That matters because the order decides which id appears in the exception.

The same substitution has to reach every other binding class that references R.ViewIds. That includes the blogs, order history, weight logs, delivery logs, payment history, upcoming appointment, manage address and notifications bindings, plus the FragmentAllServicesBindingImpl slot table, where the slot numbers 8 to 14 must stay fixed. A test should inflate each layout and check that bind() succeeds. It should also remove one required view and confirm that the exception names that view's R.id resource.